The custom RecyclerView that closes open swipe rows still calls SwipeLayout through unclear single-letter members, a method b(true) and a nested type f, which no longer match the SwipeLayout API the project is moving to. It should use the readable close and status names so it keeps compiling.

Today CustomRecyclerView does two things with SwipeLayout. On touch, when a row is open and the touch lands on a different child, it finds that row's SwipeLayout and calls b(true) to close it. It also has a helper that scans the children and returns the first one whose getOpenStatus() equals SwipeLayout.f.Open. Other call sites are moving to descriptive SwipeLayout names such as close(true), close(), addDrag, removeSwipeListener and the named listener callbacks, so the letter-named calls here fall out of step.

I replace b(true) with close(true) and f.Open with Status.Open and leave the surrounding logic as it is. The open-row check and the comparison against findChildAt(x, y) do not change. One thing still needs a look: SwipeLayout must expose close(boolean) and a Status enum with an Open value. A test should check that touching another row still closes the open one with animation, and that the scan returns the open child.